The pharmacy repository's callbacks use nullable types: every error callback takes a possibly-null Throwable, and the assign-pharmacy success callback takes a nullable Void. Other repositories, such as the supervisory visit and OASIS analysis ones, are moving to non-null callback types, so pharmacy stands out. Every caller has to handle a null error that should never happen. The pharmacy repository should take non-null error and success callback types, in line with the rest of the data layer. Callers should be able to treat every error as a real Throwable.

Today every method in PharmacyRepository (getPharmacyList, deletePharmacy, getAgencyPharmacyList, assignPatientPharmacy, addNewPharmacy) takes an ObjectCallback<Throwable?> for errors. assignPatientPharmacy also takes an ObjectCallback<Void?> for success. A doc comment warns handlers to accept a null error. The repository only forwards the callbacks to PharmacyService, so the nullability comes from the contract and not from any logic here. The new shared Retrofit callback, StdCallback, takes an ObjectCallback<Throwable>. It passes either the Throwable from onFailure or an HttpException built from the non-2xx response, so the error is never null. The nullable type is therefore noise that pushes null checks onto every caller.

I'm making these parameters non-null, Throwable and Void, and dropping the comment about null errors. I'm keeping the assignPatientPharmacy doc comment but changing it to say Void instead of Void?. Since these are overrides, IPharmacyRepository has to change to the same signatures. PharmacyService's methods probably need the same change, and that still needs a look. So do any callers that pass lambdas typed with nullable parameters. Kotlin's variance on ObjectCallback may or may not let the old call sites compile unchanged. This lines up with the supervisory visit and OASIS analysis repositories, which get the same change.

The one edge case is the Void success. A Void call has no body, and StdCallback casts response.body() to T, so the value handed on at runtime is null even though the type says Void. Void has no instances, so callers should ignore the argument, and only learn that the assignment succeeded. Tests should check three things. First, a 2xx reply to assignPatientPharmacy reaches the success callback. Second, a non-2xx reply and a network failure each reach the error callback with a non-null Throwable, and the non-2xx case gives an HttpException. Third, each repository method passes its arguments and callbacks straight through to the service.